The home screen's pull-to-refresh is wired up with its own inline lambda. Most other screens in the post feature are being moved to one shared kind of listener: the group wall's swipe refresh, the wall's post filter, and the mapping steps in the paging sources and view models. I want the home feed's pull to use that same shared listener. A pull must still reload every section of the home screen.

Right now setupSwipeRefresh in HomeFragment hands swipeRefresh an inline lambda that calls refreshAllAdapters. Other screens are moving to a shared PredicateMapper: GroupFeedFragment builds PredicateMapper(fragment, 3) for its swipe refresh, and the paging sources and view models expose companion entries for their own numbers. PredicateMapper probably dispatches on that number to a named static entry point. So home gets its own kind, 13, and setupSwipeRefresh passes PredicateMapper(this, 13) to setOnRefreshListener.

The branch for 13 needs something to call. I'll add a @JvmStatic onRefreshAllAdapters(fragment) to the companion that just calls fragment.refreshAllAdapters(). That keeps refreshAllAdapters private to the fragment and follows GroupFeedFragment.refreshFeed. I still need to check PredicateMapper itself. It must route 13 to this entry and implement SwipeRefreshLayout's OnRefreshListener for this call to compile. A test should check that a refresh on the home swipe layout still reloads every adapter exactly once. It should also check that kind 13 does not fall through to the default branch, which elsewhere just runs a wrapped function.